The order details screen has several rough edges. The paid amount can come out one cent low, because converting the yuan price to cents drops the fraction. When the driver-detail lookup fails, the screen does not show the server's error message. It treats the reply as a success and parses it anyway. A progress dialog can outlive the activity when it is torn down. When the order state is re-evaluated, an earlier background heartbeat task can keep running. All four should be fixed so payments are exact, errors are visible, and nothing leaks.

The payment path computes priceInt as (int)(price * 100). Binary floating point often leaves a value like 19.99 just under the true product, so the cast truncates it to 1998. The server then receives the wrong discountPrice and price. I'll use Math.round(price * 100) instead. It still gives 1250 for 12.5, so the comment only needs to say "rounded" rather than "fraction dropped". Because the result is assigned straight to an int, price is probably a float. If it were a double, Math.round would return a long and need a cast, so I should confirm the type. A test should check that values such as 19.99 and 0.29 give 1999 and 29, and that 12.5 still gives 1250.

The response handler already checks the status for other endpoints, such as removePaySev. When status is not 1, it posts the msg through mHandler message 0. The getBleDetailByBleId branch skips this check, deserialises the body into DriveBean and signals message 1. On a failure reply, driverM probably ends up null or empty, and the UI then acts on it. I'll copy the existing status pattern here so the behaviour stays consistent.

In the teardown method, mHttpControl is shut down, but the dialog is left alone. I'll dismiss the dialog if it is non-null and showing, so no window leaks after the activity goes away. Before the switch on orderBean.getState(), I'll cancel checkHeartthread if it exists. Each pass through the state logic can probably start a new one, and stale tasks should not stack up. I still need to check that cancel(true) interrupting the task cannot break anything the task is holding.